On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest time has run out or moved on without them. The timer should stop while the screen is not visible and carry on where it left off on return.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and probably finishing, while the activity is in the background. The class already has a pause/resume path. It is driven by isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown. I'd rather reuse that path than write a second timer restart. So in onStop, when the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and performClick on R.id.continuar. That rebuilds the timer from timeRemaining, which I still need to check is kept up to date on each tick.

Edge cases: if the user had already paused, the flag stays false and the screen stays paused on return. A canceled timer is not revived. The flag is cleared before the click so a second start does not resume twice. The same change is needed in the other rest activities that share this pattern. A test should background the activity mid-countdown, return, and check the remaining time. It should also check that a timer the user paused stays paused.